Tapping the follow-up label on an answer row sometimes sets the reply box to the wrong mode. It gets the wrong hint, or it keeps an old enabled state, because the decision follows whichever row was bound last instead of the row the user tapped. Each row's "追问"/"追答" label should decide the reply box's hint and enabled state for that row.

ReplyClickListener2 decides between "追问" and "追答" by reading adapter.holder.zwText. That holder field is the shared holder of the row bound most recently, not the row that was clicked. With recycled list rows, the label checked can belong to a different answer. The fix is to read the label from the clicked view itself. The listener is attached to zwText, so v should be that label. Still, I look up tv_zw through v's parent, which holds both tv_zw and iv_zd, and take its text as a CharSequence. That keeps it working if the listener later moves to a sibling. A label matching neither value still leaves the hint and enabled state as they were.

Other code has the same problem. The listener must be rebound on every bind, not only at inflation, so a recycled row uses its current position. The answered branch should set the text to "追答" explicitly. RecordClickListener should also use the tapped row's tv_yy. A test should recycle rows with different labels, tap one, and check the hint for that row.